The view binding classes for the treatment cart SMS verification screen and several related fragments look up their child views through `R.ViewIds.*`. Other code expects these ids under the standard `R.id` class. Because the binding code refers to `R.ViewIds`, the bindings are probably failing to compile or pointing at the wrong place. The lookups in these binding classes should use the regular `R.id` ids, so the screens bind their views the same way as the rest of the app.

In `FragmentTreatmentCartSmsVerificationBinding`, the `bind` method walks through nine required views inside a labelled `missingId` block. The checks run in order: etSMSCode, progressBar, tvBirthday, tvBirthdayTitle, tvCounter, tvResend, tvResendMessage, tvSecond and tvSubmit. For each one it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so that `id` names the first missing view. Every id is currently read from `R.ViewIds`. The standard generated resource class holds view ids under `R.id`, so `R.ViewIds` is the wrong reference. The sibling bindings have the same problem: SMS verification, complete personal detail, member registration and reset password.

The fix is to replace each `R.ViewIds.x` with `R.id.x` and keep the field names. I could add a `ViewIds` alias class instead, but that would hide a naming mismatch and leave these files different from the usual binding layout. A straight rename is smaller and matches what the rest of the project probably expects. The control flow stays as it is: the lookup order, the null checks, the break-out behaviour and the view types, including `UnderlinedTextView` for tvResend. The nested `MergeOrLineBinding` and `MergeFacebookButtonBinding` calls in member registration are also untouched.

Other bindings not covered here also need a look, to catch any remaining `R.ViewIds` references. A search across the module should turn up none afterwards. For testing, the project should build, and inflating each layout and calling `bind` should succeed. Removing one required view should still throw, with the resource name of the first missing id in the error.